The animation helpers for this component still call into helpers with opaque names such as w18, z80, uq4, ri2 and cz0. That makes it hard to tell which composition locals and which unit type the color and size animations use. They should use the descriptive names the rest of the codebase is moving to, with behavior unchanged.

In animateColor, when T is null the code builds colors with w31.x. It passes two composition-local reads through w18.v, keyed by z80.a and uq4.a. The spec in both animateColor and animateSize reads a third local, ri2.a, through the same w18.v. animateSize then wraps its target in cz0 before calling eg.a. Other files now refer to the same things by descriptive names: composer.j(ColorSchemeKt.a) replaces composer.j(z80.a), and BoxKt and PersistentCompositionLocalMap appear in place of hy and a53. So this file should match.

I want a pure rename, not a logic change. I'll swap w18 for CompositionLocalConsumerModifierNodeKt, z80 for ColorSchemeKt, uq4 for TextSelectionColorsKt, ri2 for MaterialThemeKt and cz0 for Dp. I'll keep the argument order, the early return when U is null, and the FastEffects/FastSpatial branches on N exactly as they are. Other callers of the old names probably need the same update so the project still compiles. A test should confirm that the animated color and size targets and specs are unchanged.